The touch handling in the slide bar is harder to read than it needs to be. It casts a MotionEvent to MotionEvent and keeps a second local name for the event it was handed. It extracts the pointer index with a bare magic shift of 8 instead of the platform's named value. It also casts to float where the arithmetic is already float. I want this code cleaned up so it reads plainly, as part of a wider readability sweep over the keyboard view code, with no change at all to how dragging or slider positioning behaves.

Right now doDrag takes a MotionEvent and immediately casts it to MotionEvent into a local called moveEvent. The rest of the method uses that alias, including the call that reads the action into action. The cast does nothing, and the two names for one object make a reader wonder whether they differ. To find which pointer was released, the code shifts action right by the literal 8 and passes the result to getPointerId. That number is the framework's pointer-index shift, MotionEvent.ACTION_POINTER_INDEX_SHIFT, and using the named constant says what the expression means. In setSlider, value is already a float, so multiplying by sliderBarActualWidth promotes the int to float anyway, and the explicit (float) cast adds nothing.

My plan is to drop the alias, use event directly everywhere, replace the literal shift with the constant, and remove the redundant cast. I keep the control flow exactly as it is. The up/pointer-up check still compares pIdHit with the id at the shifted index. The hit-test loop still sets dragging, sliderStartX, hitPointerIndex and pIdHit. The move loop still matches findPointerIndex(pIdHit) against pNum. I could restructure the two loops or stop calling getAction() again where action already holds it, but that reaches past a readability pass, so I leave it alone.

The edge cases should behave as before. For a plain ACTION_UP the index bits are zero, so the shift gives index 0, the same as it does today. If the tracked pointer is gone, findPointerIndex still returns -1, so no index matches and the method returns -1 as the existing comment says. The same sweep touches the key manager. The constructor and setup parameter debugMessage is really the solfa flag, so it gets that name throughout. sliderHeight and buttonBarHeight are each read from the other's resource, so they get swapped back. Their sum is unchanged, so keyHeight and blackKeysY come out the same. A redundant float cast in the zoom key-width math goes too.

A test should pin down that a drag starts only on a down that hits the slider. It should end only on an up whose pointer id matches pIdHit, and a different pointer lifting must not stop it. setSlider should also place the slider at the same x for the same value as it does now.